When the connection turns Ready for a signed-in user, the call-history store should refresh its call list, but the handler starts a story-feed loader and reaches store internals that are private. Incoming updates should also feed the store's public update path.

The collector on CallHistoryStore does two jobs. On ConnectionState.Ready, if the RpcSession has a user, it launches a coroutine on the store's scope. For a ReceivedUpdate, it hands the update to the store inside a try/catch, so a failing update is dropped and collection goes on. Today the Ready branch starts a StoryFeedLoader, which is unrelated to calls, so call history is never refreshed from this path. The handler also reads session and scope as if they were fields and calls a static handleUpdate on the store, which doesn't match the Kotlin class, where those members are private and onUpdate is an instance method.

I'll make session, client and scope public vals and make refreshCalls public. Then the handler can go through getSession() and getScope(), launch a calls-specific refresh task bound to the store, and route updates through onUpdate. While I'm in the store, the ChatRepository accessors it uses need to follow the repository's current names (loaded, conversations, system, toChatMessage, call), and that task class still has to be written.

Each later Ready launches another refresh, but refreshCalls runs under mutex.withLock, so the refreshes run one at a time rather than overlapping. A test should check that Ready with a user triggers a call refresh and Ready without one does not. It should also check that a NEW_MESSAGE carrying a call adds an entry, and that an update that throws doesn't stop collection.